When an alarm with a zero repeat interval is re-armed with a trigger time in the past, the receiver never finishes: it hangs stepping the time forward. Such an alarm should keep its past trigger time, so it fires at once instead of blocking.

In both places where AlarmReceiver works out the next trigger, the fallback branch starts from triggerAtMillis and adds interval while the time is before System.currentTimeMillis(). With an interval of 0, a past trigger never moves, so the loop spins forever. A negative interval would loop forever too, since the time drifts further into the past. The same branch then gives its result straight back as the new trigger time.

I'll guard the loop with interval > 0 in both copies. A non-positive interval then leaves the past time as it is, and the alarm fires at once. I won't clamp to "now" because keeping the stored time is simpler and gives the same result. I'll add to the comment that explains the stepping. The test should arm an alarm with interval 0 whose trigger lies an hour back, re-arm it, and check that triggerAtTime stays near that past time. The existing stepped case (trigger 1000, now 3500, giving 4000) should still pass.